The my-data screen reaches the data-confirmation check through a thin extension wrapper that only forwards to a private coroutine. This indirection adds a name with no behaviour of its own. The screen should call the confirmation check directly, and the confirmation status display should stay as it is.

Right now `checkDataConfirmationCoroutine` is private to its file. The only way in is the extension `MyDataActivity.showDataConfirmation()`, which passes `this` straight through and carries a doc comment about the status row and warning block. `MyDataActivity` imports `showDataConfirmation` and calls it inside a coroutine, right after setting `myDataLlConfirmed` and `myDataLlWarning` visibility from `viewModel.isDataConfirmed()`. The wrapper adds nothing, so I'll make the coroutine function `internal` and delete the wrapper along with its comment.

The other option is to keep the extension and drop the private function. I prefer exposing the existing function because it leaves its body untouched. The call site in `MyDataActivity` needs its import switched to `checkDataConfirmationCoroutine` and has to pass `this@MyDataActivity` explicitly, since it runs inside a lambda. Other callers of `showDataConfirmation` probably don't exist, but I still need to search for them. A test should confirm that the confirmed and warning blocks end up the same as before.